The tip and pay sheet misbehaves in a few ways. In comma-decimal locales, a "0,00" custom tip counts as non-zero, and tip amounts or percentage capsules can fail to parse. Card expiry dates written as month/year, such as "12/2030", break the sheet when they should show "Exp 12/30". The benefit discount comes out wrong. Delivery times use a 12-hour clock. Removing the Mastercard line item can crash. Leaving the screen sets the window brightness to an invalid value. Payment totals, card details and the order timestamp need to be correct for every user.

The custom tip is handled in two places, onImeBack and the Done action in the editor listener. Both compare the raw text against "0.00" and pass it straight to Double.parseDouble. In a locale that uses a comma, the field holds "0,00". That slips past the zero check, and parsing "3,50" throws. The fragment already keeps the locale decimal separator in `separator`. So before the comparison and before every parse, I turn that separator into a dot. The label, the slider total and the tip text all read the same normalized value. The percentage capsules have the opposite problem: String.format with no locale writes the device separator, and the capsule text is parsed again later. Formatting with Locale.US keeps those strings parseable.

The expiry handling in both card branches checks `dateList.length > 1` and then reads `dateList[2]`. With a two-part date like "12/2030" that index is out of bounds. Taking the last element keeps three-part dates working as before ("04/30/2027" still gives "04/27", since the first part is kept). It also makes "12/2030" give "12/30". The wallet view holder reads `dateArray[2]` and `dateArray[1]` in the same way, so it needs the same treatment there. It keeps the part before the last instead of the first, which I leave as it is. A single-part date containing no "/" is impossible inside this branch. The length guard still protects this fragment, but the view holder has no guard, so a lone "/" probably still needs a look there.

The discount is computed as `emvPaymentItem.getAmount() / numer`. I infer `numer` is a percentage. Dividing by it gives nonsense: 20 percent of 10.00 comes out as 0.50 rather than 2.00. I change it to amount times numer over 100.0, using a double literal so it cannot turn into integer math. The slider label then subtracts the right amount.

setDeliverAt uses "hh", a 12-hour field, with no AM/PM marker. An afternoon order becomes indistinguishable from a morning one. "HH" fixes it. The UTC zone and the literal 'Z' stay unchanged.

The Mastercard line item is removed with `getPaymentItems().remove(item)` inside a for-each over the same list. That throws ConcurrentModificationException on the next iteration. An explicit Iterator with iterator.remove() fixes it. I prefer this over removeIf because removeIf depends on a newer API level than the KITKAT checks around this code suggest is supported. The null checks on the item and its title stay.

On teardown, the code calls changeScreenBrightness(curBrightnessValue). That value is the system setting on a 0–255 scale, and the method divides by 100. A saved 128 becomes 1.28, which is outside the window's 0–1 range. I could rescale by 255, but the saved value can go stale and may not reflect adaptive brightness. Setting BRIGHTNESS_OVERRIDE_NONE instead hands brightness back to the system, which is what leaving the screen means. The QR full-screen fragment and the pay-and-manage fragment restore brightness the same way and should get the same fix, along with their comments.

A test should cover a stored-value card with expiry "12/2030" and assert that the pay sheet shows "Exp 12/30 | $50.00". The same approach could later cover a comma-locale tip and the discount arithmetic.